Opening a topic crashes when one of its stored image paths is shorter than three characters, for example a single letter. This affects both the single-cover view and the multi-image banner, and it also affects the code near the top of the activity that chooses between the first image's URL and the launcher icon. Such a path names no real image. The topic should still open: a short path should be treated like a missing image, and any valid images in a multi-image topic should still appear in the banner.

Every place that turns a stored path into a full address joins `XlzxUtil.HTTP_IMAGE_URL` with `getImageUrl().substring(3)`. The first image's path is checked only for null and for being empty. So a path of one or two characters passes the check, and `substring(3)` then throws. In the multi-image loop of case 7 there is no check at all, so a single short entry anywhere in `topicImageList` brings the activity down as the image request returns.

I will change the guard on the first image, in both places, to require a length of at least 3. That is the exact condition under which `substring(3)` cannot throw, and it also covers the empty string. A path of exactly three characters still passes and leaves only the base URL, which is the same result the empty-string check already gave for the bare prefix. For the first image, a failed check keeps the existing fallback. In the loop, I will skip short entries so the remaining images still fill the banner. The loop does not check for null today, and I am not adding that here. If every entry is short, `urls` reaches `mIvTopicFace.setImageResources` empty, and how that view handles an empty list probably needs a look.

The test should set short paths on the stored topic images. It should then check that topic 1 still shows `banner_image`, and that topic 3 shows `ll_image` with `iv_topicface_fg` left gone, without crashing.